The screen tests wait for what the user sees through two nearly identical helpers. One checks the condition right away. The other first waits for the screen's background requests to finish, such as a search's wider rings. Which one a test uses is a choice the test author can get wrong. A check can then pass or fail while a request is still running, or a later step can start on a list that is still changing. Every wait on the screen should behave as a user waiting for the list. That means the screen's own work is finished, its results are shown, and then the condition holds. On time-out, the failure should still show the screen.

Today `until` passes the condition straight to `Await.until`. If that times out, it rethrows the AssertionError with `Start.describe(a)` appended. `settles` wraps `until`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and refuses to look at the condition while `getActiveCount()` plus the queue size is above zero. Once the pool is empty, it idles the main looper so the finished tasks deliver their results. It then checks the pool again and only after that evaluates the condition. The local-posts walkthrough uses `settles` at every step: posts near us, the jobs category, the map, the 0.1 mi radius, and both searches.

The problem is having two of them at all. A plain `until` on this screen answers whatever the UI shows at that instant, even while a request started by the previous click is still in the pool. A condition such as "tvNoRecord is visible" can come true briefly before a wider ring's results arrive and hide it again. A condition like "shows the barista" can be checked before the looper has delivered anything. Whether a test is reliable then depends on picking the right name. No screen in this file has a good reason to check its state while its own requests are still running.

So I want a single `until` that always does the settling. I'm folding the executor check and the looper idle into `until` itself rather than keeping `settles` and deleting `until`. The name `until` already reads as "wait until", and it is probably called from other tests in this class, so those calls gain the same waiting without any edits. The failure handling stays as it is. The catch around `Await.until` still appends `Start.describe(a)`, so a time-out shows both the message and the screen. I'm also rewording the doc comment so it says what the helper now waits for.

Some details need care. The pool check has to happen both before and after the looper idle. Idling the main looper can deliver a result that starts another request, for example the next ring outward. The second check catches that, so the condition is not accepted in the middle of a chain. Reading `getActiveCount()` is approximate, but since `Await.until` polls, a wrong read only costs one more round. A screen that never starts a request sees an empty pool, and the helper falls through to the main-looper idle and the condition. The only difference for such a screen is that the looper is idled on each poll. That should be harmless, but I'll probably check any other caller that relies on the looper not being advanced. The shared executor could also hold work from outside the screen. If something keeps it busy, the wait now times out where it used to pass. The describe output should make that clear.

Every `settles` call in the walkthrough becomes `until` with the same message and condition, and `settles` is deleted. I'll look for any other reference to `settles` in the project before removing it.

The walkthrough itself pins down the behaviour. Each step ends on a state that only appears once the screen's requests have finished. The "nothing within 0.1 mi" and "no results" steps must not pass early on a brief empty list. Running the class repeatedly should show no flakes. Any other tests that call `until` should still pass with the stricter wait.